Images in HTML text load in a background task, and right now the placeholder drawable already sitting in the text is resized from that background thread. Its bounds should change only on the UI thread, together with the swap to the loaded image, so layout and drawing never see a half-updated drawable.

The background part of the loader decodes the bitmap, wraps it in a BitmapDrawable, and builds a Rect from the bitmap's width and height. If the weak reference mURLDrawableReference still resolves, it calls setBounds on the outer drawable right there. That outer drawable is already part of the displayed text, which the UI thread lays out and draws. Changing its bounds from a worker thread races with that, and it also resizes the outer drawable before its inner drawable has been replaced.

I will keep the background side limited to building the inner drawable and setting its bounds. In onPostExecute, under the existing null check on the reference, I will copy result.getBounds() onto the outer drawable just before assigning result to its drawable field. That way the resize and the swap happen together on the UI thread. If the reference has been cleared, neither step runs, which matches the current behaviour. Whatever makes the text view re-layout after the swap probably still needs a look, so the new size is actually picked up. A test should check that the outer drawable ends up with the bitmap's pixel bounds, for example 640×480, once post-execution has run, and not before.